The report-issue screen no longer builds against the current dependency set. It still imports the old Android support library for permission and content-compat helpers. It still uses the legacy session, base activity and error-reporter classes from the old package layout. It also calls analytics through one-letter method names and a one-letter properties type that the current Segment SDK no longer exposes. The screen should compile and behave as before, on AndroidX and the app's current core classes. That means the same tracked events, the same Zendesk request contents, the same pin handoff to the success screen, and upload failures still reported.

Today this activity tracks its screen name in onCreate and sends one of two click events from the send handler, depending on whether it is reporting a transaction issue or a general help message. All three analytics calls use a method called `a`, and the click events pass a null cast to a type named `l`. That name is unclear, and it does not match the Segment API we build against now. The activity also takes the user's email and pin from `ApiSession`. It extends `com.braletix.coinsapp.BaseActivity`, and in the upload catch block it calls `ErrorReporter.report`. Its permission helpers come from `android.support.v4`.

The root cause is a project-wide migration. The support library is being replaced by AndroidX. Session state has moved to `app.mobile.core.account.AppSession`, the base activity to `app.ui.BaseActivity`, and throwable reporting to `wallet.util.WalletUtils.reportThrowable`. The sibling screens for ID upload and the help center are getting the same treatment. So I am not redesigning anything here. I am repointing imports and calls so this file compiles against the new layout and keeps doing the same thing.

For analytics, the readable names are `track(String)` and `track(String, Properties)`. I keep the explicit `(Properties) null` cast on the two click events. Without it, a bare null could become ambiguous once `track` has several overloads, and the cast makes the intended overload obvious. I considered building an empty `Properties` instead, but that changes what gets sent, so null stays. The event strings stay exactly as they are, "Transaction Issue_User Clicks Report" and "Help_User Clicks Send Message", because dashboards probably key on them.

The session accessor needs care. The old code called `getEmail(context)`, and on `AppSession` the equivalent is `getStoredEmail(context)`. I should confirm it returns the same value, so the Zendesk request still carries the user's address. The `pin` field is read the same way on the new class and passed to `ReportIssueSuccessActivity` under the same "pin" extra. Some imports stay as they are: the Zendesk custom field option and request model imports, and the `com.a.a.a_2` toast helper used in the upload failure path. That path should still show "Upload failed" and print the stack trace. Only the reporter call changes.

Whether it compiles is the main signal, but I want a few behaviours pinned down. A test, or at least a manual pass, should confirm that opening the screen tracks the simple class name. The transaction branch should track the report event and build the "(#hash) sub-issue" subject. The non-transaction branch should track the send-message event and use the selected issue name as the subject. The request email should come from the stored session email. The success intent should carry the pin. A forced upload exception should reach `WalletUtils.reportThrowable` and still show the failure toast.